The UPI collect wait screen does not build cleanly and cannot show the pending-request page. It pushes the polling interval, instructions and multi-image-text snippet into view model fields that don't exist. It fills its LiveData through an unclear method named `l` rather than the standard API, and it relies on a window-insets helper that this module probably cannot use. The screen should fill every page field from the polling data and start its countdown from the polling interval. It should also still react to window insets, so users can see the wait page while their collect request is pending.

Right now the activity takes `pollingData` and writes into the view model with `.l(...)`: the polling interval, header, instructions, both descriptions, the image URL and the snippet data. Missing text fields fall back to empty strings and missing instructions to an empty `ArrayList`. Observers are attached afterwards through `LifecycleUtils.observe`, so each one gets the last value. What `l` is meant to be is unclear. `VPAVerificationActivityViewModel` has no `pollingInterval`, `instructions` or `multiImageTextSnippetData`, so those writes cannot resolve. I am adding the three fields there as `MutableLiveData<Int>`, `MutableLiveData<List<String>>` and `MutableLiveData<MultiImageTextSnippetData?>`, together with a `PollingData` model that carries the matching serialized fields.

For the writes I'm using `setValue` instead of `postValue`. The observers are registered right after, and they rely on the value already being there when they attach. `setValue` does that synchronously. `postValue` would defer it and could also merge values. The catch is that `setValue` must run on the main thread. This block probably does, because it runs in the activity's data callback, but that still needs a look.

For insets, I'm replacing `WindowInsetsHandler.setupWindowInsets` with `ViewCompat.setOnApplyWindowInsetsListener` on `window.decorView`. It forwards the insets to `CartSheetCallbacks(this, 6)` and returns them unchanged, so child views still receive them. I need to check that this callback accepts insets in the form I pass. Also, a new `CartSheetCallbacks` instance is created on every dispatch. That should be harmless if it holds no state, but I should confirm it.

On edge cases: `pollingInterval` defaults to 0, which gives a countdown of zero milliseconds. The snippet data stays nullable and is not defaulted, so its observer has to handle null. `instructions` is an `ArrayList<String>?`, and it fits the `List<String>` LiveData after the empty-list fallback. A test should check four things. An interval of 300 stores 300 and drives a 300000 ms countdown. Null header, descriptions, image URL and instructions come through as empty values. A null snippet reaches its observer as null. The insets listener calls the callback and passes the insets through untouched.